The codebase has several copies of an RxSchedulers helper, each in a different package (app.rx, rx, rxutil, scheduler, schedulers, plus RxjavaHelper). Callers use whichever copy is nearest. I want every caller on one shared helper with a clearer method name, so threading behaviour is defined in one place and the duplicates can go.

MeaningCardManager imports RxSchedulers from app.rx. It composes the getMeaningCardEquityAdInfo observable with applySchedulers() before subscribing a Consumer on the ApiResponse. Judging by the name, and by how the other callers use it, this probably means subscribing on an io thread and observing on the main thread. I still need to confirm that in each duplicate's source. I'm switching the import to com.zenritec.recite.base.rx.RxSchedulers and the call to ioToMain(), which states that intent directly. I'm not adding a local alias or keeping the app.rx copy, because both would leave the duplication in place.

The same rename has to happen in every other caller across the project, including those using RxjavaHelper. Some files also move AutoDisposeUtils to app.lifecycle. Before I swap a copy out, I need to check that its behaviour matches the shared one; a copy that picks a different scheduler would change threading. A test should assert that ioToMain subscribes off the main thread and delivers results on the main thread.